The midweek check serializer does not line up with its model class. It reads the model's shared child-serializer array through an element type that does not match what the model declares, so the code does not build. Midweek checks, and especially their findingUpdates list, need to serialize and deserialize again. The serializer should agree with the model on both the array's name and its element type.

The serializer reads BriefSweepMidweekCheck.$childSerializers in three places: serialize, childSerializers() and deserialize. Each time it stores the array in a local typed as we.h_2[]. It only uses slot 2, calling getValue() to get the serializer for the findingUpdates list. The model declares the array as a kotlin.Lazy[], and slots 0 and 1 are null. I am giving the model field the $childSerializers name, the same name the serializer already uses. Once I do that, the only thing left wrong is the local type. I'll type all three locals as kotlin.Lazy[]. getValue() is part of Lazy, so the slot-2 reads work unchanged. The other way out would be to keep the field named serializers and rename the references here. But BriefSweep, BriefHeader and BriefSweepStrategy are taking the $childSerializers name at the same time, so I'll follow them. Some siblings are not consistent yet. BriefIdeaDetailResponse is taking the serializers name on the model side, and BriefSweepPlaySerializer still needs its model checked. I'll look at those separately. What we.h_2 is meant to be is unclear to me, and I won't depend on it here.

No behaviour should change. The element order stays double, string, list. The slot-2 lazy is still built with PUBLICATION, so threads racing to initialise it can each run the initializer, but only one result is kept. A test should do a round trip of a midweek check with a non-empty findingUpdates list. It should also check that childSerializers() returns three entries, in that order, with the list serializer last.